UploadResponseCallback builds its error texts through `activity.context.getString(...)`. That goes through a `context` field the activity should not need to expose. When an upload fails or the service returns an error body with no message, the user should still see the "error in service" dialog or the "an error occurred" toast. Those strings should come straight from the activity.

Today `onResponse`, in the error-body branch where the parsed message is empty, calls `activity.showMessageDialog(activity.context.getString(R.string.MainActivity_Error_In_Service))`. `onFailure` builds a toast with `activity.context.getString(R.string.MainActivity_An_Error_Occurred)` and then hides `activity.progressBar`. Both string lookups depend on the activity exposing a `context` field. The activity is itself a Context: the toast already receives `activity` as its context argument. So the extra hop buys nothing, and it ties this callback to that field. The call sites that use it probably need a look before the field can go.

I'll call `activity.getString(...)` directly in both places. I'm keeping `showMessageDialog`, the toast duration and the progress bar handling as they are. Sibling callbacks such as UploadPaperCallback move the same way to `paper.getString(...)`, and other adapters and callbacks are renamed alongside, so this fits the wider cleanup. A test should check that the empty-message error path shows the Error_In_Service string. It should also check that a failure shows the An_Error_Occurred toast and leaves the progress bar invisible.